In a doodle game room, the chat strip shows a "joined the room" line every time a user sits down or stands up from a desk seat, so one person's arrival can show up several times. The strip should announce each user's coming in once, however often they take or leave a seat, so the chat stays readable and shows who actually arrived.

The seat test already walks through the whole seat cycle. The user takes a seat, gets ready, cancels and leaves. As captain, the user then kicks the other player, and the test checks that the other player is gone from the micro and from the desk seats. Probably a seat or micro change is being treated as a room join, because the strip ends up with repeated JoinRoom messages for the same user. The fix belongs where join events turn into chat messages: a JoinRoom line should come only from a real room entry, not from seat updates. I still need to trace that path and confirm which event source produces the extra lines. I prefer that fix to removing duplicates from the message list afterwards, since a later real re-entry should probably still be announced.

The test should pin down that, after all the sitting, standing and the kick, GameChatModel.mMsgs holds exactly one JoinRoom message per user. That count applies to both me and the other player and is matched through fromRoomUserInfo.userId. If the count is 0 the announcement was lost altogether, and if it is more than 1 the bug is still there.